The date picker's forward navigation misbehaves. In month mode, whether the right-hand slot shows the next month depends on the time of day and day of month stored in the calendar, not just on which month it is. In week mode, on the last day of the current week the picker can let the user step forward into a week that has not started. Forward navigation should depend only on calendar months and week boundaries: a future month or week must never be offered. Separately, the `data_type` XML attribute should reliably set the picker's mode.

The constructor reads `data_type` with the `SmartRingDatePicker_data_type` index, but the array comes from `obtainStyledAttributes` with `R.styleable.BreoFunctionHotView`. That index belongs to a different attribute set, so `mType` can come from the wrong attribute or fall back to 0. I obtain the array with `R.styleable.SmartRingDatePicker` so the index and the array match.

For months, the code compares `time.getTime().getTime()` with `System.currentTimeMillis()`. `time` is the next slot's calendar, which still carries a day and time of day, so the result depends on that leftover instant rather than on the month itself. A month that has already begun may still be treated as the future. I compare whole months instead: `year * 12 + month - 1` against `now.get(Calendar.YEAR) * 12 + now.get(Calendar.MONTH)`. This assumes `month` here is 1-based, which the zero-padding of `monthStr` suggests; I still need to confirm where `month` is set. A test should check that the right slot is empty and disabled while the shown month is the current one, and enabled when the shown month is the previous one. It should hold at any day or hour and across a year boundary, for example when the shown month is December.

For weeks, subtracting seven days from `cEnd` gives the shown week's Sunday at the calendar's time of day. On that Sunday, once that time has passed, `isRightWeekTap` stays true and the user can move into next week. The existing comment says the current week should always have an empty right slot, so that is a bug. `cStart` already holds next week's Monday. I set it to midnight and allow forward only once that instant has passed, which is exactly the start of next week. I should check that `cStart` is not used after this point, since I now change it in place. A test should check that forward is disabled late on the Sunday of the current week and enabled for the previous week.